The in-memory image cache in RhythmApplication is sized from the heap that happens to be allocated when the app starts, not from the heap limit. It often ends up far smaller than intended. It should get one eighth of the maximum heap the VM allows, so images stay cached properly.

In onCreate, after initializing the GPUImage native library, the code sizes the imageCache LruCache from Runtime.getRuntime().totalMemory() divided by 1024, then divides by 8. The comment admits that totalMemory is only the heap currently allocated. Early in startup that figure is small and depends on the device, so the cache budget becomes a fraction of what is intended and may vary from launch to launch. The fix is to use maxMemory(), which reports the ceiling the VM may grow to. That matches the usual Android LruCache sizing idiom. The comment's example of a 64 MB heap giving an 8192 KB budget then holds for a 64 MB limit.

The cast to int of the KB value is still fine, since maxMemory in KB fits easily. maxMemory can report Long.MAX_VALUE when there is no limit, which the int cast would mangle. That is unlikely on Android, but it is worth keeping in mind. The LruCache's sizeOf probably measures entries in KB, so the units should still match. I will confirm that rather than assume it. A test should pin down that cacheSize equals maxMemory/1024/8.